The district picker dialog is hard to maintain and fails to compile against the rest of the app. It calls members with unclear names for setting the dialog style, reading arguments, detaching and closing, and it imports a `District` type and observer/picker classes from packages the rest of the app no longer uses. The province, city and country pickers and the public repository service are moving to the standard Android DialogFragment API and the shared response-model `District`. The district picker should match them and behave the same: full-screen style, `city_id` read from arguments, pull-to-refresh reloads that city's districts, and close and error-dismiss close the dialog.

Today `DistrictListFragment` does its lifecycle work through members whose names say nothing. In `onCreate` it calls `n4(R.style.FullScreenDialogStyle)` and reads its bundle from a field `y`, then pulls `city_id` with `getLong`, which gives 0 when the key is missing. It overrides `E3()` to null the adapter, and both `onDismissed` and `onViewClick3` call `k4(false, false)`. The pull-to-refresh listener is a generic `ItemClickListener(this, 11)`, so what a refresh does depends on an integer code handled somewhere else. The live-data observer is `DistrictObserver`, the fragment implements `DistrictPickerView`, and `District` comes from `publicModel.district`.

The sibling pickers and `PublicService` are being moved to the standard API. `PublicService.loadDistricts` will return `Single<DataWrapper<List<District>>>` using `responseModel.order.District`. That means this fragment has to import the same `District`, or the view model and adapter types will not line up. I'll map the unclear calls to their framework meanings. `n4` becomes `setStyle(STYLE_NORMAL, ...)`, `y` becomes `getArguments()`, `E3` becomes `onDetach()` with its `super` call kept, and `k4(false, false)` becomes `dismiss()`. This matches what the city, province and country pickers do. I still need to confirm that `k4(false, false)` really meant a normal dismiss and not a state-loss dismiss.

For refresh, I'll replace the coded listener with a lambda that calls `viewModel.loadDistricts(cityId)`. It states the intent where it is used, and it drops the `ItemClickListener` import, which nothing else in this file needs. I also need to check that `loadDistricts` on `DistrictListViewModel` takes the `long` `cityId` as stored. The observer becomes `ResultObserver` and the interface becomes `DistrictClickListener`, both from `app.observers`. Whatever methods `DistrictPickerView` required have to exist on `DistrictClickListener`, or the fragment must implement the new ones.

Edge cases: when `city_id` is missing, `cityId` stays 0, and a refresh will request city 0. That is no change from today's load path, but it is worth a look. A test should check these things. The full-screen style is applied. `cityId` comes from the argument bundle. A refresh swipe calls `loadDistricts` with that id. Both `onDismissed` and the close click dismiss the dialog. After `onDetach`, the adapter is null.